Two tests for the home screen each build the same prize push broadcast by hand: the Tencent push action, the app's package, and the same custom_content payload, followed by draining the main looper. If the payload or the way a push is delivered changes, the two copies can drift apart, and the tests would then quietly exercise different messages. I want a single place in the test class that describes what the push SDK hands the app for a prize message. Both the dialog-content test and the time-of-day test should use it, with no change to what either test checks.

Right now aPushMessageShowsTheSuccessDialog and pushShowsADialog each send a broadcast with the action com.tencent.android.tpush.action.PUSH_MESSAGE, restricted to the activity's package. Each carries the custom_content JSON with pushType 'prize', sourceId '7' and an mdetail title and content. Each then idles the main looper. The lines are identical, so nothing but care keeps them in step.

The code suggests one alternative: have the first test call pushShowsADialog, since that already sends the push. I don't want that. pushShowsADialog changes the JVM default time zone as a side effect, and it only returns whether a fragment with tag "" exists. The first test needs the dialog's view so it can read tv_title and tv_content. So I'll pull out a smaller private static helper that takes the HomeActivity, sends exactly this broadcast and idles the looper. I'll give it a short doc comment saying it is the prize message the SDK delivers. pushShowsADialog keeps its time-zone setup and then calls the helper.

The idle call has to stay inside the helper. Without it the receiver would not have run, and the dialog fragment would not be committed before the tests look it up by tag. The payload must stay character for character the same, because the first test asserts "中奖通知" and "恭喜您中奖" on the dialog. The tests should still check exactly what they check today: the dialog's title and content, and the hour-dependent yes/no from pushShowsADialog. The cart-reload guard that moves into TabShopCarFm goes in alongside this, but nothing in this test class depends on it.